The day count between two "yyyy-MM-dd" dates can come out one short when the span crosses a daylight-saving change in the device's time zone. Booking day counts must always match the calendar, whatever zone the phone is in.

The method builds a SimpleDateFormat for "yyyy-MM-dd" and parses both dates with the device's default time zone, so each parsed Date is local midnight. The difference in milliseconds is probably then divided by a day's length. In a zone with daylight saving, a span that contains the spring change is an hour short of whole days. Integer division then drops a day. Rounding the quotient would hide this, but it leaves a fragile assumption in place. Parsing both strings as UTC removes the short day at its source, because every UTC day is exactly 24 hours.

The formatter is used only inside this method, so the zone setting affects nothing else. The early return of 0 and the swallowed parse failure do not change here and need a separate look. A test should run under a zone with daylight saving and check a range across the spring change, and one across the autumn change, against the plain calendar count.